Sending a question from the Hot tab's AI chat is broken: the send handler refers to fields and methods that the chat view model and message bean do not have, so it does not work with the rest of the chat code. A sent question should appear in the list and the list should scroll to it. The input box should then empty, any reply still streaming should stop, and the new answer should stream in below the question.

The send handler currently builds the user message with `prompt` and `content` and works through `aiViewModel.messages`, `inputText`, `isStreaming`, `launcher?.job` and `sendMessage`. The rest of the chat uses other names. `AiStreamRequest` reads `aiIBean.order` and `sendContent` and sets `vm.loading`. The fragment submits `aiViewModel.aiBeans` and indexes it for view types. The click formatter reads `sendContent`. So I align this handler with those names: the instruction goes in `order` and the text in `sendContent`. The list, the submitted copy and the scroll target come from `aiBeans`. The input is cleared through `resultText`, which is probably the field bound to the edit box. The request goes out through `requestAi`. The fragment has to expose `aiViewModel` and `adapter` publicly so this lambda and `SubmitAndScrollLambda` can reach them.

The streaming guard needs care. `AiStreamRequest` sets `vm.loading = false` when a request starts, so "a reply is still in flight" reads as `!loading`. I cancel `job?.job` on that condition rather than on `loading` itself. The empty-input toast and the `runCatching` around cancel and send stay as they are. A test should check several things after a send. There should be three beans, with the question's `sendContent` matching the text and the streamed answer filled in. The adapter count should match, and the input should be empty. Empty input should still be refused with "请输入内容哦～" and leave the list unchanged.